The support screen's reply handler for a submitted message is typed against an interface with unclear names (q.b_2 and a method b taking a plain Object), and it calls into the support activity using member names that no longer match what that activity exposes. It should be a standard Volley JSON response listener and use the activity's current names, so the support flow compiles and reads clearly. Behaviour must stay as is: reload chats on success, clear the input, report crashes, and always hide the progress indicator.

Today SupportSubmitListener implements q.b_2, overriding b(Object) and casting the argument to JSONObject. If result.success parses as "true" in any letter case it calls activity.onSubmitSucceeded(). It then clears the input, even when success is false. A JSONException skips the clearing and reports through activity.reportCrash(activity.context, "onSubmit" + trace) without a toast. Any other Throwable shows the app_crash_error toast and reports the same way. The finally block calls activity.onRequestFinished(). The interface name gives no hint of its contract, and the activity calls no longer line up with the names the support activity is moving to.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). I'll map the calls to loadChats(), hideProgress(), sendCrashReport(activity.activity, …), and use the activity field where a Context is needed. I'm keeping the control flow identical rather than tidying it. The input is still cleared on a false success, a JSON error still skips the clearing, and hideProgress stays in finally so every path, including failures, turns off the indicator. The (JSONObject) cast becomes redundant but harmless, so I'll leave it. SupportChatsListener gets the same treatment so the two support listeners stay consistent. The new dashboard handlers already use Response.Listener<JSONObject>, but their reportCrash belongs to DashboardActivity and I won't mix the two up. The code that builds the submit request and passes this listener probably has to accept the Volley listener type, and that still needs a look.

A test should pin these cases. A success of "true" or "TRUE" triggers loadChats and clears the input. "false" clears the input without reloading. A missing result key sends a crash report prefixed "onSubmit", shows no toast and leaves the text in place. hideProgress runs exactly once on each path.